The settings screen and several others refer to their views through single-letter binding fields such as a, b and c. That makes it impossible to tell which row or button a listener belongs to. Give these views meaningful names so the screens can be read and maintained.

In SettingActivity.initView, seven views are registered with this as the click listener, using fields d, b, c, e, g, f and a on ActivitySettingBinding. onClick dispatches on view id, so a view whose id has no case there is ignored. Because the field names say nothing, I cannot tell from this file whether each row's id matches a case. The names come from ActivitySettingBinding. Renaming its fields to match the ll_* ids (llAbout, llDeleteAccount, llExit, llFeedback, llPrivacy, llShare, llUserAgreement) and updating the constructor lets the call sites say which row is which.

I rename only. Which views are registered stays the same, and the onClick cases stay the same. The same cleanup applies to the ShareActivity, HometownFragment and PoiStreetViewFragment bindings and their users. The mapping from each letter to its new name has to follow the constructor parameter order, or a listener ends up on the wrong view. A build check is the main guard. A quick manual tap through each settings row then confirms each one still reaches its handler.